When the parent committee details screen is reopened and some rows are already stored for the current mode, closing the entry form is not reliable in every mode. The stored-row count the close logic relies on is set in several separate places rather than once when the screen opens, so whether it is correct depends on which path ran. It should reflect the stored rows for the active mode in every mode, every time the screen opens.

Right now `count` is assigned `db.getMobileNumbers(this.mode).size()` in three places. One is in the setup method that toggles `delete_btn` and fills the `relation`, `community` and `category` adapters. The other two are at the ends of the ex-officio setup and `loadData3`. So the value depends on which setup path runs. The comment says the point is that closing the form still works after the screen is reopened. It follows that any mode whose path doesn't reach one of these assignments probably starts with a stale `count`. Also, if the shared setup method runs more than once per visit, it quietly resets `count` to the database size partway through a session.

I'll compute it once in `onCreate`, right after the mode-specific `loadData` branching and before `enableSwipeToDeleteAndUndo()`, and drop the three scattered assignments. I prefer this to adding the assignment to whichever branch lacks it. Keeping it in every setup method is how the inconsistency arose, and a single spot next to the swipe wiring is easier to reason about. `this.mode` has to be set by that point; it's read inside the loaders already, so that probably holds. I still need to check that inserts via `addData` and swipe delete/undo keep `count` in step after that, since nothing re-reads the database any more.

A test should open the screen in each mode with some stored rows and check that `count` equals the stored row count. It should also reopen the form within the same visit and confirm `count` isn't reset, then close the form and confirm that works.